The e-gift card screens pass their product model under the name ProductItem2. It is a numbered name that tells a reader nothing about what the class holds, and it sits alongside other vague names such as CardItem2, CardAdapter2 and ContentState2. The gift card details, edit, payment and receipt screens should refer to these types by names that say what they are. Behaviour must not change, including the "EGiftCard" extra and the JSON stored under "EGiftCardSelectedItems". The point is to make the e-gift flow easier to read and maintain.

In this screen, GiftCardActivity3, the card is a ProductItem2 field with a default instance. In onCreate, once the intent has extras, the field is replaced by a cast of the "EGiftCard" parcelable, and then bindGiftCard fills the views. On submit, the screen parses the stored "EGiftCardSelectedItems" JSON as a ProductItem2 array. It walks that list, replaces the entry whose getSequence matches giftCard's, and writes the list back. Nothing in the class name tells a reader that it is the e-gift card product. The sibling screens GiftCardActivity2, GiftCardEditActivity and PaymentActivity use the same type, so the rename has to land in all of them together.

I'm renaming the type to EGiftCardProduct throughout, not wrapping or subclassing ProductItem2. A second class would split the Parcelable and Gson handling for no gain. What this file needs is four things: the field type with its initializer, the cast on getParcelableExtra, and the array class passed to fromJson, along with the cast inside the sequence loop. The class comment and the onCreate comment name the type too, so they should change with it. The rest of the logic stays exactly as it is. That covers the extras check, the order of initViews before bindGiftCard, and the break after the first sequence match.

Two things have to hold for the rename to be behaviour-neutral. Gson maps by field names, so any stored JSON still deserializes as long as the field names don't change. The Parcelable CREATOR has to survive the rename, and I'll probably confirm that on the renamed class itself. A test should do two things. It should put an EGiftCardProduct into an intent extra and check that this screen reads it back. It should also parse a stored array with matching sequences and confirm that the submit path replaces the right entry.